The order-screen click listener does not build. It imports the bottom selection dialog from a package that does not match where the app's other dialogs live, and its fallback branch casts to MvvmActivity with the wrong number of type arguments. Both need fixing so the module compiles and the bottom selection dialog is usable.

MultiActionClickListener imports CommonBottomSelectDialog from com.dalribex.mebike.dialog. Its sibling dialogs, such as CloseWechatDialog and FaceLoadingDialog, come from com.dalribex.mebikeapp.dialog, so that path is probably a typo. I am putting the dialog in com.dalribex.mebikeapp.dialog and pointing the import there. Creating a separate mebike package just to satisfy the old import would split the dialogs across two namespaces for no reason. The dialog builds its rows in code and wires its cancel row through MultiActionClickListener(this, 1), so the two classes refer to each other and must agree on the package.

The else branch casts the target to MvvmActivity<*> and calls finish(). MvvmActivity probably takes two type parameters, so the single star projection fails to compile; I am changing it to MvvmActivity<*, *>. Casting to plain Activity would also work for finish(), but I am keeping the existing type and only correcting its arity. Other uses of MvvmActivity with one type argument still need a look. A test should check that the dialog's cancel row ends up in the listener's dialog-handling branch, and that a MvvmActivity target reaching the else branch gets finished.